Several Robolectric tests open the main screen, tap one of its bottom tabs by child index, and then search the fragment manager by hand for the fragment whose view they need. This boilerplate is copied into many test classes. Each copy behaves a little differently, and a missing fragment can show up as a null-pointer crash instead of a clear failure. The tests should share one way to open a main tab and look up a shown fragment, so they read simply and fail clearly.

Right now MineSettingsTest starts MainActivity, casts R.id.ll_tabs to a ViewGroup, and clicks child 3. It then loops over getSupportFragmentManager().getFragments() and keeps the RecyclerView of the MineFragment it finds. If no MineFragment is present, list stays null and the next call throws a bare NPE. The same pattern appears in AuthCollectionExtensionTest, PersonalInfoTest and GuestbookMessageTest. SupplyDemandReleaseTest carries its own recursive lookup that also descends into child fragment managers. I am moving both steps into AppTest as mainTab(index) and fragment(activity, cls). The recursive form is the one to keep, since it also finds nested fragments such as MySupplyListFragment. It should fail with an assertion naming the class, like GuestbookMessageTest's page helper does today, rather than returning null.

In this file the test then shrinks to mainTab(3) followed by fragment(main, MineFragment.class). The unused Fragment and ViewGroup imports go away. The other test classes switch over too, and their local lookups are deleted or made to call fragment. The existing assertions stay as they are: eight rows, then scrolling to position 7. They should keep passing unchanged, which shows the shared lookup finds the same page.